When a ViewModel is cleared or its job is cancelled, tasks started through `launchTask` and `launchTaskInBackground` treat the cancellation as an ordinary failure. This prints stack traces and fires error callbacks for work nobody is waiting on. Cancellation should stop silently and propagate as normal.

Both helpers wrap the work in `runCatching` inside a coroutine launched from the ViewModel and route anything thrown to `onFailure`. Because `runCatching` catches every `Throwable`, a `CancellationException` from a suspended call lands in that same branch. In `launchTask` that means `printStackTrace`, then the AppException wrapping and presumably the error callback. In `launchTaskInBackground`, `onError` gets the cancellation message. This breaks structured cancellation and can touch UI state after the ViewModel is gone.

The smallest fix is to rethrow at the top of each `onFailure` block when the throwable is a `CancellationException`. Everything else, including the AppException passthrough and `onFinally` placement, stays as it is. Restructuring away from `runCatching` would also work but touches much more. I import the kotlinx alias so the check matches coroutine cancellations. A test should cancel the scope mid-task and assert that neither the error callback nor `onError` fires, while a normal exception still does.